On the add-reminder screen, the test never checks what the user actually sees. It should confirm that both default times and all seven repeat days are laid out and visible, and that a day tapped off looks unchosen. Otherwise layout or selection-drawing regressions slip by unnoticed.

Today the reminder CRUD test opens ReminderAddNewActivity, waits for the default reminder to load, and then sets the title. It never looks at the rv_times and rv_repeat_time lists. A row could collapse to zero size or be clipped past the list's width, or a deselected day could draw exactly like a chosen one, and the test would still pass. The quick-reminder dialog has the same gap and uses the same two lists. So I'm putting the checks into the shared ReminderTestSupport helper rather than writing them inline in each test.

One helper idles the looper briefly, expects as many children as adapter items, and requires every row to have positive size and to sit within the list's width. The other taps day 0 off and compares its text colour and background with day 1, which is still chosen. It then taps day 0 back on and expects the two to match, so the test doesn't leave the reminder changed.